EventSlot still targets the old utility and UI API: it imports Counter, DataReader and LongCounter from app.util, uses the Sprite type, asks LocaleStrings isEnglish/isJapanese, calls archive.contains, and reads the current stage through getNumber. The rest of the game code has moved to the base.util package, the Image class, a numeric language code, and renamed stage and archive accessors. So EventSlot is now the odd one out and will not build against the shared library. It should be brought in line without changing how event slots pick localized images and text, or when they count as active.

EventSlot loads its image by checking whether the English locale applies and whether the archive holds a "gm<id>_en.png" entry. If both hold it opens that entry, otherwise it opens the plain "gm<id>.png", and it wraps the result as a Sprite. Titles and subtitles are two-entry arrays: index 0 serves Japanese and index 1 serves every other language. The active check is true only when kind is 1 and typeId + 1 equals the current stage's number. The code is fine in itself. The trouble is that it calls names the library no longer uses.

Sibling classes show the new forms. Imports come from base.util, the class is Image, and the English test is LocaleStrings.getLanguage() == 1 (TipRenderer uses != 1 for the opposite case). By the same pattern Japanese is probably getLanguage() == 0, which I still need to confirm in LocaleStrings. The archive method becomes exists and the stage accessor becomes getStageIndex. I will swap each call one for one rather than add a local helper for the language test, so EventSlot reads the same as the other classes. The ternaries keep mapping anything other than Japanese to index 1, so languages beyond the first two still fall back to the second entry.

The main risk is meaning. I am assuming getStageIndex returns the same value getNumber did. If it is zero-based while getNumber was one-based, the typeId + 1 comparison would shift by one stage, so I need to check its definition before relying on it. In the same way, getLanguage's codes 0 and 1 must match Japanese and English. The sprite field's type changes to Image, so every reader of EventSlot.sprite needs to accept Image. The release() call also has to exist on Image.

Tests should cover three things. With language 1 and an "_en" entry present, the English image is picked. With language 1 and no such entry, the plain image is picked. Japanese picks index 0 and any other language picks index 1. A further test should show that a kind-1 slot with typeId 2 is active only on the stage where getStageIndex reports 3, as the comment in the code describes.